The content data access class has four related defects. When content is saved through insertAll, the quiz id it carries is dropped, so the stored row has no quiz link. Deleting content binds only one id for three statements, which relies on an assumption about how the batch executor reuses arguments. The category search crashes when given a null id list. Its key filter also requires a trailing space after "search", so ordinary search keys never match. Saving, deleting and searching content should all behave correctly without depending on these quirks.

The class maps Content to and from ContentValues. initWithContentValues reads the "quiz" column into setQuizId, but getContentValues stops after "city" and never writes "quiz". Because insertAll uses getContentValues, a round trip loses the quiz link. The fix is to put content.getQuizId() under "quiz". The surrounding comments, which describe the omission, have to be rewritten so they say the mapping is now symmetric.

delete(int) builds one batch of three DELETE statements. Each has a single "?" placeholder, but only one id goes into params. The comment says this works only if executeBatchRawQuery reuses the args for every statement. I'd rather not depend on that. Adding the id three times, once per placeholder in statement order, binds correctly if the executor consumes params in sequence. I still need to check how executeBatchRawQuery splits the statements and assigns parameters. If it really reuses the full list for each statement, three params per one-placeholder statement could be a problem, so that behaviour decides whether this change is correct. The doc comment should describe the new binding.

In the category search, the first element is taken only after a null check. The loop afterwards calls ids.size() with no guard, so a null list throws before the try block. Putting ids != null into the loop condition is the smallest change. With it, a null or empty list leaves categories as it was before the loop. The existing comment says a null list throws before the try. I still need to confirm how categories is initialised and whether "IN ()" is acceptable to SQLite here, or whether the method should return early instead. I'll keep the change local and not restructure it. The LIKE pattern '%search% ' has a stray space before the closing quote, so only keys followed by a space match. Removing the space gives '%search%', and COLLATE NOACCENTS stays where it is.

Tests should cover these cases:
- A Content with a nonzero quiz id inserted through insertAll and read back with the id intact.
- delete removing the content row plus its content_to_content children, with no leftovers and no binding error.
- The search called with null, an empty list and a multi-element list, without throwing.
- A content_meta row whose key contains "search" with no trailing space being found by the search.